The hand-written binding classes in the autorizaciones module refer to the data-binding ids through a class called BR2. Everywhere else in data binding that class is named BR, so BR2 is confusing to read. It also keeps these bindings out of line with the usual naming that the rest of the code and the layouts expect. Rename the id class so the bindings for the address step and the observations step use the standard name. The values of all and viewModel, and the dirty-flag and setVariable behaviour, must stay exactly as they are.

Today the address binding, AltaAutorizacionBinding, checks every incoming fieldId against BR2.all. There are seven change callbacks: onProvinciaChanged, onCalleChanged, onDptoChanged, onPisoChanged, onDomicilioPerfilChanged, onLocalidadChanged and onNumeroChanged. Each one sets its own bit in dirtyFlags, from 0x1L up to 0x40L, and only when the id equals all. When a new view model is set, the binding sets the 0x80L bit, notifies BR2.viewModel and requests a rebind. setVariable accepts only BR2.viewModel and returns false for any other id. ObservacionesBinding uses BR2.viewModel in its setViewModel and setVariable.

The trouble is the name, not the logic. The id holder declares all as 0 and viewModel as 3, and its own comment calls all a whole-object change. Data binding normally names this class BR, so BR2 makes a reader wonder whether a second, different set of ids exists. It also makes it harder to line these classes up with code that expects the conventional name.

I'm renaming the class itself rather than adding a BR that forwards to BR2, or keeping both. Two classes holding the same constants would be the same confusion in another form, and one could change without the other. A plain rename keeps a single source for the ids. Every reference is a static constant access, so the compiler will flag any use I miss.

The behaviour must not change. all stays 0 and viewModel stays 3, so every comparison keeps its current truth value. The bit assigned to each LiveData field is untouched, and setVariable still returns false for ids it does not own. I'll also update the comments that spell out "BR2.all" and "BR2.viewModel", so they don't point at a name that no longer exists. The class-level comment in the id holder already describes all generically and can stay as is.

What else has to change: the import and all uses in both binding classes, and the id class along with its file name, since a public Java class must live in a file of the same name. I still need to search the project for any other BR2 import, such as other step bindings, fragments that call setVariable, or tests. I also need to check whether anything generates its own BR in the same package. If the build produces a com.valmemex.autorizaciones.BR, the two would clash, and that has to be settled before this compiles.

A test should pin down the ids' behaviour, not the class name. Calling setVariable with BR.viewModel and a view model should return true, and any other id should return false without changing state. After setViewModel, a property-change listener should receive BR.viewModel. When a field callback gets BR.all, the matching bit in dirtyFlags should be set. A non-zero fieldId should leave dirtyFlags unchanged.